The sound-discovery loop in GTCSound names its loop variable `sounds`, the same as the static `sounds` list. That forces awkward `GTCSound.sounds` qualification and makes the loop easy to misread. I want clearer names so the code is easier to maintain, with loading behaviour unchanged.

Today the loop iterates over `soundPath.listFiles()` with a `File` variable called `sounds`. That local shadows the class's static `sounds` collection. To add a `SoundEvent` for files starting with "sound_", the code has to write `GTCSound.sounds.add(...)`. The "soundf_" branch uses the unshadowed `flashSounds` directly. A reader can easily confuse which `sounds` is meant on each line. I'll rename the loop variable to `file`. That lets the first branch use plain `sounds.add`, the same way the second uses `flashSounds`.

The conditions stay the same, and so does the `.replace(".ogg", "")` id derivation under the "gtc" namespace. This is purely a naming cleanup. The renderer's model fields are being renamed in the same spirit, so each name matches its model file. A test only needs to confirm that the same set of sound and flash-sound events is registered before and after the rename.